The change-location request code is the bare literal 3, repeated wherever the city picker is launched and wherever its result is checked, in this activity and in PCAllTheatresFragment. Give it a single shared name so launch and result check cannot drift apart and readers know what it means.

Right now this activity launches the city picker with startActivityForResult(mIntent, 3) and, in onActivityResult, applies the new city only when requestCode == 3 and resultCode is Activity.RESULT_OK. PCAllTheatresFragment does the same with its own literal 3. Nothing ties these numbers together beyond comments saying they must match, so changing one side without the other would silently stop the city update. I'll use a shared constant, PCConstants.CHANGE_LOCATION_REQUEST, on both the launch and the check in each place. I'd rather have one project-wide constant than a private field per class, because the activity and fragment use the same picker. Per-class fields would put back the duplication.

The constant needs to keep the value 3, or the picker might collide with other request codes already in use. I still need to check that by searching for other startActivityForResult calls. The "Request code 3" comments go stale and should be reworded. A test should confirm that returning RESULT_OK from the picker still updates header.headerSubtitle here and the search field in the fragment.